Several Javadoc comments in DataUtils explain Calendar fields by their raw numbers ("Field 1 is Calendar.YEAR", "Fields 1, 2, 5 and 7…", "Field 5 is DAY_OF_MONTH"). That numeric mapping is noise and easy to misread. The comments should describe only the behaviour that matters: Feb 29 rollover, 1-based months, day-of-week numbering, leniency and month/year carry-over.

The doc comments on yearsFromNow, weekdayName and dayLabelAfter map raw integers to Calendar fields: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH and 7 to DAY_OF_WEEK. That mapping explains the JDK, not these methods. It also pushes the useful facts further down. Those facts are that adding years to Feb 29 lands on Feb 28 in a non-leap year, that weekdayName takes a 1-based month and converts it to Calendar's 0-based MONTH, that DAY_OF_WEEK runs from 1 for Sunday through 7 for Saturday, that the lenient calendar rolls an out-of-range day into the next month, and that the dayLabelAfter offset carries across month and year ends.

I plan to drop only the field-number sentences and keep every behavioural statement. I will keep the Sunday-is-1 note because callers depend on it. I'm not touching the method bodies. Before I finalise, I still need to check that the bodies name the fields through Calendar constants, so the number mapping isn't the only thing that explains them. Only comments change, so behaviour is untouched and no test change is needed.